In the tare entry list, each row is built inline with swiping turned off, so the swipe "more" action for a detail is never available there. Rows should use the shared row renderer, which offers that action, keeps the art-name sheet on title tap and keeps the spacer after every row.

Today `DocDetailsListContent` builds each row itself. It calls `DocDetailCardListItem` with `isSwipeAllow = false`, passes an inline lambda that launches `ShowArtNameSheet` for `onShowArtName`, and adds a `Spacer` after the row. `DocDetailsItemContent` already packages the same row: a remembered `DocDetailSwipeItem` with `R.drawable.icon_more` and the spacer. But it is private and so cannot be used from that file. Its arguments also probably no longer match what the card and swipe item take. It passes `detailAction =` where the card parameter is `onShowArtName`, and it builds `SwipeItemAction` with `localResources` and `item`.

I make the class internal and wire it to `LaunchDocDetailFilterMenu`, with named `resourcesProvider` and `docDetail` arguments. The title tap goes to `ItemTitleLauncher(coroutineScope, bottomSheetState)`. The list then calls it with `.invoke(this, index)`, so the row logic lives in one place and I avoid a second copy.

Several things still need a look. The class passes `true, false` positionally, and I need to confirm which flags those set and how they relate to `isSelected`, since the inline version computed selection from `screenState.selectedPosition`. Rows stay keyed by position.

A test should check three things: the swipe action opens the filter menu for the right detail, a title tap shows the art-name sheet, and the last row still gets its spacer.